In the "my activity" list, avatar slots in recycled rows keep showing old avatars. When a row with four or more avatars is reused for one with fewer, the extra slots stay visible. Each row should show only as many avatar slots as it has avatars.

fillHeadIcons in MyActivityAdapter hides the whole clHeads group when avatarsList is null or empty. Otherwise it makes the group visible and, based on avatarsList.size, fills the fixed slots. Per the doc comment, slots are only ever set visible and never hidden again. Because the adapter recycles holders, a view that once showed rivMyActivityThree, rivMyActivityFour or rivMyActivityFourMore keeps them visible when it is bound to a row with fewer avatars. So stale images show up.

I could add an else-branch to every size case that hides the unused slots, but that spreads the reset across each branch and is easy to get wrong. Instead, I reset all five slot ids to GONE right after making the group visible, and let the existing when-block turn on only what it fills. I assume rivMyActivityFourMore is also set visible somewhere in that block for larger lists, so it needs resetting too; I should confirm that. The doc comment gets updated to match. A test should bind a large list, then a two-avatar list to the same holder, and check that only One and Two are visible.